The role and server fields (role id, role name, server id, server name) are written out twice, once in the payment parameters and once in the play-data parameters. The copies can drift apart, and any fix has to be made in both. Keep one definition that both use, with no change to what games call.

PaymentParameters and ExtraDataParameters each declare role_id, role_name, server_id and server_name. Each has the same getters, which return an empty string when the value is null, and the same setters. PaymentParameters is Serializable because it travels in an Intent extra to SelectActivity and PayActivity. ExtraDataParameters is not. I am moving the four fields and their accessors into a Serializable base class, RoleParameters, that both extend. PaymentParameters keeps product_id and region.

I chose inheritance over composition, for example a nested role object, so that games keep calling getRoleId and setServerName directly on the parameter objects with the same names and the same empty-string defaults. PaymentParameters no longer implements Serializable itself. It inherits it, so the Intent extra should still work. Serialized field names probably move to the superclass, which matters only if something stores old serialized forms, and that still needs a look.

While touching the payment screens I'm also letting SelectActivity launch and read its parameters through PayActivity helpers. Tests should check that role, server and product values round-trip through an activity launch.